The movies screen no longer builds. Its callback methods do not match the names that its view interface and the presenter now use for cinema lists, movie lists, location lists, session expiry and favourite updates. Its override for show/hide changes also points at a method the base fragment does not have. The screen should build again and respond to every callback the presenter sends, including coming-soon results, empty results and city lists, with the same list, dialog, login and status-bar behaviour as before. Sibling screens are being aligned to the same names at the same time.

Today MoviesFragment implements its view callbacks under names like onLocationsLoaded, onLoginRequired, onFavoriteAdded, onFavoriteRemoved, onPlayingMoviesLoaded and onUpcomingMoviesLoaded. Each one is marked @Override. CinemaListView now declares showNearbyCinemas, showUpdateSuccess, showMovie and showCancelSuccess, next to the existing showComingSoon. The fragment therefore fails to compile in two ways: its annotated methods override nothing, and the abstract methods stay unimplemented. The same is true of onVisibilityChanged, which the base fragment does not offer. The standard hook is onHiddenChanged. Home2Fragment, CinemasFragment and BookingActivity are moving to the same vocabulary, so this screen has to follow.

I am renaming the existing methods in place rather than adding thin forwarders next to the old names. That keeps one body per behaviour and leaves no dead methods. The old-to-new pairing is not always obvious from the names. The old onFavoriteAdded body becomes showCancelSuccess, and onFavoriteRemoved becomes showUpdateSuccess. I still need to check these two against what the presenter actually calls on each path, because the names read as if they could be swapped. onPlayingMoviesLoaded maps to showMovie, and onUpcomingMoviesLoaded maps to showNowShowing, which fills the upcoming list. Three callbacks probably come from CinemaListView or BaseView but have no body yet, and I will add them. showLocations delegates to showNearbyCinemas, as BookingActivity and CinemasFragment do. showComingSoon delegates to showNowShowing, since that is the upcoming row. showEmpty only hides the loading indicator.

Some edge cases carry over. showNearbyCinemas still treats a null loader as a sign the views are gone and shows no dialog. showMovie and showNowShowing touch loader without that check. showMovie keeps the old list on a null result and clears it on an empty one. In the hidden-change hook, the argument the framework passes is the hidden flag, but the parameter is still called visible. The light-mode call now runs when that flag is false, which means when the fragment becomes shown. I should confirm this is the intended status-bar behaviour and probably rename the parameter so it reads correctly.

Other implementers of CinemaListView, and any presenter code still calling the old names, will need the same treatment. A test should drive each presenter callback and check three things. First, coming-soon and now-showing results land in the upcoming list, and playing results land in the playing list. Second, an empty result hides loading without touching the lists. Third, a location list opens the dialog only while the views are bound.